The unit list screen's constructor and message handling use misleading local names. The payload is called "points" even though it carries a source id and other arguments, the array of unit turns is called "tiles", and the constructor parameters are "scr", "p", "sfs" and "pm". The same wrong names appear in the menu handlers that build dispatch arguments. This makes the screen hard to read and easy to misunderstand when changing how units are shown. The names should say what the values actually are, with the screen's behaviour left exactly as it is.

UnitScreen receives its collaborators through a constructor whose parameters are named scr, p, sfs and pm. Those names say nothing about the InputHandler, PageNavigator, ValueStoreFactory and Factory they hold. In onMessage the payload is cast to ObjectList and stored as "points". It is then read as a short source id, a Point2, an int selected index, or a nested list of units, depending on the code. The array of UnitTurn built from UnitStats is called "tiles". In the code == -2 branch there is also "pt" for the cell and "tileOwnerId" for the result of group.getCommonTier(). None of these names fit the data. The list is a bag of message arguments, the array holds unit turns, and the owner id belongs to the group, not a tile.

I plan a pure rename. The parameters become handler, navigator, storeFactory and factory, and super still gets the factory. The payload local becomes args, tiles becomes turns, pt becomes cell, and tileOwnerId becomes ownerId. The menu handlers for "Показать", "Надеть вещь", "Вещи юнита" and "Переобучение" each build a one-element ObjectList called "points" to pass the selected unit to screens.dispatch. I rename those to args as well, so a dispatched argument list has one name in both directions.

I could instead pull out a helper for the repeated "wrap selectedUnit.unit in a list and dispatch" pattern. I could also fold the three loops that build UnitTurn arrays into one. But those are structural changes with their own risk. The aim here is readability with zero behaviour change, so I keep the control flow, the indices passed to getShort, getAt and getInt, the dispatch codes, and the Russian titles and labels exactly as they are.

There is one subtle point. In the code == -1 branch the payload variable is reassigned to core.currentCell() after sourceId is read. After the rename args is reassigned the same way, so the loop still walks the current cell's units. I must rename every use in that branch consistently. If I miss one, the code would not compile, since no local named points would remain in that method. Each menu branch declares its own local inside a block that returns, so renaming them to args causes no shadowing or redeclaration conflict. ownerId must not clash with any field. As far as I know the class has ownerName and sourceId but no ownerId field. I should still check UnitListScreen to be sure a local would not hide an inherited member that later code relies on.

The renamed items are local variables and constructor parameter names, and Java callers bind to parameters by position. So nothing outside this file should need to change. I will still search for reflection or name-based wiring that might depend on these identifiers, though that is unlikely.

Tests for this are behavioural regression checks. For each message code -1, -2 and -3, onMessage should set the same ownerName, title and sourceId as before. It should also pass the same UnitTurn array to setUnits, and use the selected-index overload only when the index is at least 0. For -3 that means only when args holds more than two entries. Each menu option should dispatch the same screen and code with a list holding the selected unit. The constructor should still create the name and level stores with limits 15 and 4.